The account route in AppNavGraph casts its coroutine scope to a CoroutineScope type in the project's own package. The account content and its related auth and share actions should all use the standard kotlinx coroutine scope, so the types line up and the cast is not needed.

Right now AppNavGraph builds AccountSettingsContent and passes `(unnamed.CoroutineScope) coroutineScope`. This means the constructor expects the package-local CoroutineScope type, not kotlinx's. Across the auth forms, the credential launch actions, the delete-account confirmation, the sign-in and share preview sheet, and the scroll and job helpers, the scope is probably declared through that local type too. The cast only hides the mismatch. If the object the composition hands over is a real kotlinx scope, the cast could fail at runtime.

The fix is to point every one of those classes at kotlinx.coroutines.CoroutineScope with an explicit import, and then drop the cast here so the value passes through as is. I prefer this to keeping a local alias or adding adapter wrappers, because then there is only one scope type. Other constructors and fields that still name the local type need a look. A test should build the account route with a real kotlinx scope and check that it does not throw a ClassCastException.